In the survey results list, the result bars show the wrong length after a row is refreshed or recycled. Each time scaleBarImage runs again, the bar comes out shorter than its percentage says, because it is sized against the already shrunk bar rather than the row's full width. The bars should always match their percentages, however many times a row is redrawn.

Today scaleBarImage reads ib.getMeasuredWidth() both as the starting width and as the base for the percentage: newWidth is percent/100 of the measured width. After the first pass the ImageView holds a bitmap only that wide, so on the next layout the measured width is the bar's own scaled width. Any later call multiplies the percentage onto that smaller width again. Recycled rows and repeated getView calls therefore shrink the bar step by step.

My plan is to remember the full width the first time it is known and to base the percentage on that stored value ever after. The view's tag holds it, which keeps the change inside this method. I store it only when the measured width is above zero and no Integer is in the tag yet. Until then I fall back to the measured width, and the existing guard still skips scaling when the width or height is zero. I need to check that nothing else in the adapter uses this ImageView's tag. A test should scale the same view several times with one percentage and check that the bar width stays the same each time.